When the JS side answers "no" to a pushed promotion, the promotion still opens. The SDK waits on the main thread for the answer to shouldOpenPromotion, and the answer arrives too late. Declining from JS should keep the promotion closed. The same timing problem should be fixed for the dismiss-for-navigation answer.

Today saveShouldOpenPromotion and saveShouldDismissForNav wrap their save tasks, saveShouldOpenPopupTask and saveNavDismissTask, in runOnUiThread. JS calls these from its own thread while the SDK is blocked on the main thread waiting for the answer. So the posted task can only run after the main thread is free, which is after the wait has already given up. The SDK then probably falls back to its default and opens the promotion anyway. The fix is to run each task right away on the caller's thread. Posting to the main thread with any kind of synchronous hand-off would still block on the thread that is busy waiting.

I need to check that the save tasks don't touch views or anything else that requires the main thread. The waiting side also probably has to read the stored value in a way that sees a write from another thread. The test should log in and then let a background thread answer false once "shouldOpenPromotion" has been emitted. After a promotion push and an idle main looper, it should assert that no WebView was added to the decor view.